Controlling a player during a match feels wrong. Only a few of the direction keys move the selected footballer, so the number keypad and its diagonals do nothing. After a pass, the teammate it is aimed at is neither given to the human nor runs to meet the ball. Control switches to another player for reasons unrelated to who is near the ball. Ground passes start slightly in the air. Players seem to grab the ball from too far away, and the kicker gets it back too soon. A whole exhibition match should be playable from the keypad.

In Unit's movement code, the human-controlled player reads only isHeld(4), 64, 16 and 1, and there is a leftover unused keys variable. I will OR in the other masks so that the horizontal axis also responds to 32768 and 131072, and the vertical axis to 65536 and 16384. The diagonal bits 2, 8, 32 and 128 each count toward both axes with the right signs, so 1, 3, 7 and 9 move diagonally through the existing screen-to-pitch mapping. The penalty aiming and keeper dive in GameState read the same up/down keys, so they need the wider masks 16384 | 1 and 65536 | 16.

When a kick happens, fallback is set to the nearest teammate. However, the AI branch only steers toward the ball when chasing is true or the keeper condition holds, so the intended receiver stands still. I am adding this == fallback to that condition. GameState's selection rule currently hands control to the chaser whenever Unit.coins > 8, which has nothing to do with play. I am replacing it: the fallback on this team is selected first. Otherwise control switches to the chaser only when there is no valid selection, or the selection is on the other team or blocked, or it is more than best + 8192 from the ball.

The kick always sets posZ to 1 even when lift is 0, so I will only raise the ball when it has lift. The cooldown after a kick goes from 8 to 24, probably to stop the kicker from immediately reclaiming the ball. The radius for claiming a loose low ball shrinks from 4096 to 3072, so nobody snaps onto it from far away. A test should drive a full exhibition from the menu to full time. It should check that the stored win/draw/loss counter for the home team and the coin reward both survive a restart.